The warehouse model, contract and presenter call the same three requests (pickup-code setup, user phone lookup and agent phone lookup) with parameters named differently in each layer. Some names are plainly wrong: the agent lookup's first argument is called a phone in one place and an express code in another. I want every layer to use the same names, and those names should say what each value really is, so that callers stop passing arguments in the wrong slot.

In the model, setPickUpCode takes id, pickCode and fetchCodeDesc. getUserPhone takes expCode, phone and type. getAgentPhone takes expCode, plateEnum and phone. Each one passes its arguments in the same order to the matching RetrofitUtils.getApiUrl() call. The contract's Model interface names the same slots differently again (tradeId/pickUpCode/phoneNum, code/number/phoneNumberCount, code/cabinetId/hash). The presenter uses a third set, and for getAgentPhone it calls the first slot phone while the model calls it expCode. Nothing in these names says what the values mean, which invites mistakes at call sites. I'm settling on one vocabulary across all three layers: codeType/pickupCode/codeInit, cabinetCode/expCode/expressId, and cabinetCode/expressId/expCode. getCompanyInfo's keyword becomes expCode, and the presenter's getUserConfig arguments become phone/prefix/suffix, matching the map keys it already fills.

Only names change. Types, argument order and the forwarding into the Retrofit calls stay the same, so runtime behavior is identical. That is why I rename rather than reorder anything, since reordering could silently swap the two String arguments. The parameter names on the Retrofit API methods should probably match too, and I still need to check them. I also need to check that view-side callers really pass a cabinet code where one is now expected, and not a phone number. A small test could confirm that each model method forwards its three arguments, in order, to the API method.